EventBus event codes in the route module are scattered as bare integers such as 60004, 60005, 15 and 22. Nobody can tell what a number means or whether a sender and its receiver agree without hunting for every use. Every post and every flag comparison should refer to one shared, named definition of each event. That makes the meaning readable and stops mismatched codes from creeping in.

In StoreCostSignListActivity the cancel success path reloads the first page, shows a toast, and then posts an EventEntity with the literal 60005. onMessageEvent checks event?.flag against the literal 60004 and reloads on a match. The comments are the only place these numbers are explained. The same pattern runs through the other route screens: 15 after a route is saved or shops are added, 10 for cart changes, 16, 19, 20, 22 and 24 for the store-record pickers, and 60005 again in StoreDetailOrderActivity. Any receiver that expects a different literal fails silently.

I'm replacing each literal with a named constant from a shared EventFlag object in the sdk event package, e.g. REFRESH_HOME_TAB for the post and REFRESH_COST_SIGN_LIST for the check, and importing it in each file. I prefer one central object over per-module constants, because both senders and receivers already depend on EventEntity from that package. Each constant must hold exactly the value it replaces, otherwise existing subscribers stop matching, so a test should pin those values. I'll also sweep the receivers in other modules that still compare against raw numbers, since those probably need the same conversion.